CoroutineStarter and its sibling holder classes (DAOs, data sources, state holders) rely directly on Room's RoomDatabase, Kotlin's DefaultConstructorMarker and coroutine ContinuationImpl types. We want them to depend on the project's own connection, marker and continuation types instead. That way the code no longer needs those external library classes and builds against in-package types.

Right now CoroutineStarter keeps a RoomDatabase in its dispatcher field and takes one in its constructor. Its Companion constructor takes Kotlin's DefaultConstructorMarker, and runCoroutine takes a ContinuationImpl before handing the dispatcher to RoomTransactionUtils.withConnection. Every one of these types comes from an import, and that is the coupling I want gone. The package already has ConnectionHolder2, DefaultConstructorMarker5 and SuspendContinuation67, and the neighbouring classes (ModelHolder2, CachingDataSource, PagedSource, UcpDatabase, ShoppingListProductDao and others) are moving to the same types. So I swap the types in place and drop the three imports. I don't add an adapter around RoomDatabase. The local types live in the same package and need no import.

Behaviour must stay the same. The getClass() null check stays, which means a null dispatcher still throws NullPointerException before any field is set. The throwaway EntityInsertionBinder(15) stays as well. One thing I still need to confirm is that RoomTransactionUtils.withConnection accepts a ConnectionHolder2 and a SuspendContinuation67. Any caller that builds a CoroutineStarter must also pass the new type. A test should construct the class with a ConnectionHolder2 and check that null is rejected and that the field holds the instance passed in.